The profile screen's fragment is named UserProfileFragment2. The "2" suffix says nothing about what the class is and makes it read like a leftover copy. It should get a descriptive name, used consistently wherever the profile page is referenced, with no change in behaviour.

Today UserProfileActivity builds its page from UserProfileFragment2. It imports that class and instantiates it with an empty bundle, after computing isSelf from the "uid" intent extra. The name is the only problem here. The fragment is also referenced from several listeners and callbacks: MediaViewerCallback, LikeClickListener, PickupClickListener and PhotoPageChangeListener. Its nested adapters (TrendImageAdapter, VerifyInfoAdapter, GroupAdapter, FishPondAdapter, IntroInfoAdapter, AchievementAdapter) are referenced from the list factories.

I'm doing a straight rename to UserProfilePageFragment. I'm not adding a typealias or keeping a deprecated shim, because a leftover alias would keep the ambiguous name alive. Every import, constructor parameter and qualified nested-adapter reference has to move together, and so does the test's doc comment. Other files probably refer to the class too, such as layouts, manifests or reflection strings, and those still need a search. I'm leaving logic alone, including the empty bundle and the uid==0 self check. The existing UserProfileActivityTest should still pass, which confirms that the activity hosts the renamed fragment.